The click listener for creating a group keeps a field called `fragment2` for the case where it is built from the group history screen. The name says nothing about what that fragment is, so the branch that opens people selection is hard to read. Rename it to something descriptive, and keep the behaviour exactly as it is.

`CreateGroupClickListener` has two constructors. One takes an `ImsHistoryFragment` and the other takes an `ImsHistoryFragment2`, and each sets the other field to null. In `onClick`, if `fragment` is set, the listener delegates to `ImsHistoryFragment.openPeopleSelection`. Otherwise it builds an intent for `IMSPeopleSelectionActivity` from `fragment2.getActivity()`, sets `showgroupname` to true, and starts it for result with request code 1001. The `fragment2` name only marks it as "the second kind", even though the adapter bound to that fragment is the group history adapter. I am renaming the field and its constructor parameter to `groupFragment`. I am not renaming the `ImsHistoryFragment2` class itself, because that would spread to other files. This fits the naming cleanup I am doing in the group history adapter, where I am also shortening imports and renaming locals.

It is a pure rename. The null-check order, the intent extra and the request code all stay the same. Nothing outside the class sees the private field, and Java callers never refer to a constructor parameter by name, so callers need no edits. No new test is needed. The existing behaviour of both click paths is what has to stay the same.